On the add-new-address screen, the save button can become enabled when it should not. Picking a region enables save even when the phone number is not a valid mobile number. Typing in any field enables save as long as that one field is non-empty, even if the name or detail is blank. Save should only be enabled when the name and detail are filled in, the phone number is valid, and a region has been chosen.

Two paths decide whether acBarRightTv is enabled. In the region picker's onOptionsSelect callback, the check is that newAddressAdDetEdt, newAddressPnEdt and newAddressUnEdt are all non-empty. The phone is only tested for emptiness, and the comment there admits its format is checked only in afterTextChanged. In afterTextChanged, the check is that the Editable `s` is non-empty, that ValidatorUtil.isMobile passes on the phone field, and that `region` is non-empty. Because this watcher is probably shared by all three fields, `s` is whichever field just changed. So a keystroke in the phone field enables save while the name or detail is still empty. The two paths therefore disagree, and each one misses something.

I'll make both paths check the same thing: name and detail non-empty, and phone valid through isMobile. afterTextChanged also requires `region`. In the region callback, a region has just been picked. I'll stop using `s`, because it cannot tell which field it belongs to. I'll also update the comment. Tests should cover these cases:
- Picking a region with a malformed phone leaves save disabled.
- Typing a valid phone while the name is empty leaves save disabled.
- Filling all fields in any order enables save.